The survey-submission test in AppSehcF0FormLnkActivityTest still has leftover timing instrumentation. It records a start time and prints elapsed milliseconds at several points ("T loaded", "T picked", "T clicked", "T saved"). This clutters the test output, and it packs several statements onto single lines, which makes the test hard to read. The test should keep checking the same behaviour and print nothing.

Right now submitSendsOneTransactionWithTheAnswers stores System.currentTimeMillis() in t0. It then prints elapsed times around startLoaded(), saveDone() and the assertion on SehcSrv.RSLTS.size(). Those prints were probably added to find where the test spends its time. They have no effect on the assertions and only add noise to the console. t0 is used for nothing except the printing, so I drop it together with the prints. That leaves startLoaded(), saveDone() and the size assertion each on its own line.

I don't want to turn the timing into a proper measurement or a timeout assertion. Any limit I picked would be a guess and would probably make the test flaky. The waitFor on the success message already covers the asynchronous wait. The order of the calls and every assertion stay exactly as they are, so the test still pins down the same things: one extra result stored, and that result holding DSTB_VIA_APP and the answer "Ann". Nothing else in this file depends on t0. Other test classes are being added and extended alongside this change, but this file needs only this cleanup.